When a CSV backup export fails with an IOException, the app still opens the email share for the export file, handing the user a missing or partial file as if the backup had worked. This happens in both the client entries screen and the dashboard. A failed export should not lead to sharing.

In BackupTask, exportInBackground calls exportCsv and catches IOException, where it only dismisses the dialog and prints the stack trace. onPostExecute then always calls AppConstants.shareFileByEmail with csvFile and csvFileName. The existing comment admits this runs even after an exception, with csvFile as far as exportCsv got to set it. The dashboard's BackupTask has the same pattern with exportFile and exportFileName. I add a boolean field on each task that is set in the catch block, and onPostExecute skips sharing when it is set. I prefer this over a null check on the file: the file reference may already be set when the write fails, so a null check would not catch that case. Returning a result value would mean changing the AsyncTask's type parameters.

The progress dialog is still dismissed on the failure path, as before. On the dashboard, the pending restore logic after sharing does not depend on the flag, so it runs as it did. Whether restoring after a failed backup is wise needs a separate look. A test should force exportCsv to throw and check that shareFileByEmail is not called, and check that a successful export still shares.